The smart-sheet template blank cell's data registers its default divider through `registry` from its init block. As the shared cell-data decoration API moves to explicit-argument calls, this cell must follow while still getting the default divider when its data is created.

Right now the init block of the blank cell's data calls `registry.setDecoration(DividerItemDecoration3.createDefault())`, so the decoration is attached through whatever `registry` resolves to. It is unclear what that object is, but the surrounding work probably moves decoration and styling helpers away from receiver-style calls to plain functions that take the target explicitly. The member-cell creator code is already making the same move: `withLimit` becomes `takeLimited(shareInfos)` and `withStyle` becomes `styleCell(cell)`. I will call the top-level `setDecoration` from `com.tencent.wework.common.list.datalist.data`, passing `this` explicitly, rather than keeping an indirect route.

The behaviour should not change: every blank cell's data still gets the default divider at construction. Any other callers of the old `registry.setDecoration` route probably need the same update, which I still need to check. A test should create the blank cell data and assert that the default divider decoration is attached.